The rate screen fails to build against the rest of the project. Its composables reach the Compose runtime, layout, Material and lifecycle APIs only through short, unclear aliases. Sibling screens such as the budget screen and the member search screen are moving to the real Compose and lifecycle APIs, and the rate screen needs the same treatment. It also has to follow the renames on the project-edit side: the member-with-rate model, the shared top app bar location, and the bloc's flows. The screen, its content and its preview must keep behaving as they do today.

Right now `RateScreen`, `RatePreview` and `RateContent` take a composer typed as `z7.g_2`. They open and close groups through one-letter methods: `q` to start the restart group, `N` to end the replaceable groups, `z` to end the restart group, `t` for skipping, `B` to skip to the group end, and `I` to store a remembered value. They collect the bloc's flows through `AppUtilsKt.collectAsStateWithLifecycle`. The scaffold, lazy column, padding and spacing come from unclear helpers like `v7.z1_2.a`, `q7.g_2.a`, `p7.o0_2.i` and `p7.d_2.a.g`. Each function also reads an unused `invocation` from `z7.o_2.a_5`. The sibling budget and search-members screens are being moved to `startRestartGroup`, `endReplaceableGroup`, `updateRememberedValue` and the lifecycle `FlowExtKt`, so this file has to follow or it stops compiling.

I map each call to its real counterpart and keep the group keys exactly as they are: 366329099, -607308939, 99151764, and the lambda keys -819893088 and -819893170. The remember block keeps its shape. `ComposerSupportKt.rememberTwoKeys` still opens the two replaceable groups with -723524056 and -3687241. The empty-slot check compares against `Composer.Companion.getEmpty()`. The scope comes from `EffectsKt.createCompositionCoroutineScope` and is wrapped in `CompositionScopedCoroutineScopeCanceller`, and the two `endReplaceableGroup` calls close what that helper opened. The search-members screen inlines the two `startReplaceableGroup` calls instead. I keep the helper here because the budget screen in `budget.ui` still uses it, and this file already depends on that package. The unused `invocation` locals go away.

Several signatures change arity, and I need to be careful with them. The lifecycle `collectAsStateWithLifecycle` takes an extra nullable `LifecycleOwner`. The null needs a cast to pick the right overload, and the defaults mask grows from 6 to 14. The `$changed` values stay 56 for the nullable-initial flows and 8 for the members flow, which starts from `EmptyList.INSTANCE`. That empty start still matters: `RateContent` checks `members` for null, and an empty list satisfies that check before the first emission. `stringResource` needs a trailing 0. `LazyColumn` gains a boolean argument, which I pass as true, and its defaults mask moves from 107 to 235. The `$changed` of 384 stays the same. Scaffold, `PaddingValues` and `spacedBy` go through `app.compose.ComposeCalls`, matching the search-members screen. The vertical padding stays 16 on top and bottom with 0 horizontally, and the spacing stays 1.

On the model side, `MemberWithRate` becomes `MembersWithRate`, so the `RateContent` parameter type follows it. The top bar comes from `app.search.TimelyAppBarKt` instead of `components.TopAppBarKt`. The currency state now collects from the bloc's `userName` flow, which is how the budget screen reads its currency as well. The value is still cast to `String` and passed as `currency`, but I still need to confirm that the flow really carries the currency string and not a display name.

The skip logic must not drift. The `(flags & 11) ^ 2` check in the top bar and the `(flags & 81) ^ 16` check in the scaffold content stay as they are, and only the `getSkipping` name changes. The restart lambdas still re-invoke with `changed | 1` and now register through `updateScope`. The `0x380000 & changed << 15 | 0x208` flag passed into `RateContent` and the `changed >> 15 & 0x70` shift for `onNavigationClick` stay untouched. The handler lambdas launching on the remembered scope are not affected, apart from the new scope accessor `getCoroutineScope`.

A test should check that the screen renders its title and list from bloc flows that have not emitted yet. It should confirm that the remembered scope is created only once across recompositions, so that a rate edit launched before a recomposition still reaches the bloc. It should also check that the preview renders through `provideBackDispatcher`. A quick look at the other callers of `RateContent` and `RateScreen` is worth doing too, to make sure they now pass the new composer type.